The campaign list's chapter rows are built with setter-style calls (setId, setChapter, setOnClick, setIsLast). The other list controllers use Epoxy's builder-style names. This controller should use the same builder-style calls so the code reads consistently, while rows keep their ids, chapter data, tap handling and last-row marking.

Right now CampaignListController builds one TitleChapterBindingModel_ per sorted chapter with setId("chapter" + id), setChapter, setOnClick (forwarding to viewModel.onClickChapter), and setIsLast(i == chapters!!.size - 1). Those are the only setter-style calls in the loop. The other controllers being moved to builder-style names (magazine, carousel, sunday top, issue) get them from small internal extension functions that forward to the generated setters. I'll switch this loop to id, chapter, onClick and isLast so it matches.

I still need to check that TitleChapterBindingModel_ has chapter, onClick and isLast builder methods, whether generated or added as forwarding extensions in this package like the other packages have. id should already exist on Epoxy models. The isLast check stays the same. It compares against chapters' size, not the sorted list's, which is fine because reversing keeps the size. A test should confirm each row keeps the id "chapter"+id, the tap still reaches onClickChapter, and only the final row is marked last.